The navigation drawer crashes if it is built, or its VIP entry is tapped, while no current user is loaded yet, for example before login data arrives. The drawer should still work in that case: show the referral entry, and send the tap to the purchase screen rather than failing.

In NavigationFragment, checkForReferral reads currentUser.getIs_vip() to decide whether the nav_go_referral row is hidden. The click listener on the VIP item makes the same call to choose between changeContentData(2) and the purchase path. Both dereference currentUser with no check, so a null user throws a NullPointerException. Probably currentUser can be null when the drawer is inflated early or after the session is cleared.

I'll guard both reads with currentUser != null and let a missing user count as non-VIP. The referral row then stays visible, and the tap falls through to the existing else branch, the purchase screen. Counting a null user as VIP would unlock content it shouldn't, so treating it as non-VIP is the cautious default. Returning early instead would leave the row without its click listener. A test should build the drawer with no current user and check that the referral row is visible and that tapping the VIP entry does not change content.